The chapter's edit-disabled check reads the "edit_disabled" config flag, but its name says it runs pre-update hooks. Callers in the editor access handlers and translate controller, and the JSON serialization, read as if hooks run, and a comment even claims any hook reporting true blocks access. The accessor and the comments should plainly say the chapter is edit-disabled, so readers stop guessing what happens.

In Chapter, runPreUpdateHooks has no hooks in it. It is a final method that returns getConfigBoolean("edit_disabled", false) and nothing else. It is used as the value of the "editDisabled" JSON field in three places in the serializer. EditorChapterElementAccessHandler and EditorAccessHandler use it to refuse access. TranslateController's load, getElements and save use it to throw EDIT_DISABLED. The EditorAccessHandler comment ("any pre-update hook that reports true blocks access") and the TranslateController comment describe a hook mechanism that does not exist, which is where the confusion comes from.

I am renaming the method to isEditDisabled, which fits the neighbouring boolean accessors such as isAlwaysTop and isAppendixPart. I am not adding a new method and keeping the old one as a deprecated alias, because every caller is in the project and two names for one flag would keep the confusion going. Behaviour stays the same: same key, same false default, same final modifier. I am rewording both comments and updating each call site. runPostSaveHooks, which feeds "renumbered", has a similarly unclear name, but I am leaving it out of this rename. It may be worth a separate look. A search for any remaining runPreUpdateHooks references, including templates or reflection, is still needed. A test should pin down that a chapter with edit_disabled set makes isEditDisabled return true, the serialized "editDisabled" field is true, and load, getElements and save refuse with EDIT_DISABLED, while an unset flag returns false.